Each verse line in the reading view opens a fresh database adapter and a cursor to look up its comment, and neither is ever closed. Scrolling through chapters therefore leaks cursors and connections. Each lookup should release its database resources once the comment text is read.

Right now Get_Comment replaces MainActivity.mDbHelper with a new TestAdapter and opens it for every verse line. If that fails, it retries once with a fresh adapter. It then queries a cursor, userList, and builds ComText from it, or returns an empty string when there is no row. Nothing closes the cursor or the adapter, so every verse leaves both open, and long chapters pile them up. Since the helper is replaced on every call anyway, the simplest fix is to close userList and mDbHelper just before returning. Both the found and not-found paths reach that point. I also update the leading comment so it says the adapter is closed after the row is read. Keeping a single adapter open for the whole fragment would be a bigger restructuring, and the rest of the code still expects a per-call replacement.

One edge case: any later code that relies on MainActivity.mDbHelper staying open after a comment lookup would now find it closed. I probably need to check the callers. The search screen gets the same close-after-read treatment. A test should render a chapter with and without comments and confirm the text still appears and repeated rendering keeps working.